Each Robolectric test class in the ad-library and app suites repeats the same setup. It carries its own runner annotation and its own @BeforeClass that starts the fake server. Some classes also borrow polling helpers from other test classes, so UtilsTest, for example, depends on AdConfigTest just to wait. The goal is one shared place for this common setup and for the wait helper, so each test class stays small and independent.

Right now UtilsTest is annotated with RobolectricTestRunner and has a static startServer method under @BeforeClass that calls TestSupport.server(). AdManagersTest and AdConfigTest do the same thing. The screenshot test waits for the observer's report through AdConfigTest.waitFor, so a utils test depends on an ad-config test class for a plain polling helper. WithdrawTest also keeps its own login and setup helpers that other tests probably reuse. All of this boilerplate drifts from class to class. The ad tests also toggle setAdsEnabled(true) in their own setup and teardown.

I am moving the runner and the server start into a common base class, AppTestBase. Each test class then just extends it. I am also moving waitFor into TestSupport next to settle. I could have kept waitFor on AdConfigTest and only added the base class, but tests reaching into each other's classes is the coupling I want to remove. For UtilsTest the change is small: extend the base, drop the runner and BeforeClass imports, and call TestSupport.waitFor. The base class probably also has to reset per-test state such as the ads-enabled flag, since the ad tests stop doing that themselves. I still need to check that. The existing tests should pass unchanged. The screenshot case must still see exactly the one path it reported.